The form-submission code keeps its own private holder for collected fields (node, field name, value), while the other form controller uses a different holder for the same thing. Two parallel types for one concept make it hard to share collected fields between the two code paths and invite the two to drift. I want both to build and consume one shared name/value node type. Submitted query strings must stay exactly as they are today. This class must also keep compiling against the tree cursor, whose current-node and step-state members are being renamed.

Today `FormManager` walks the form's descendants with a `TreeCursor`, reading its current node through `formCursor.currentNode` and using `getStepType() == 3` as a loop condition while advancing with `nextNode(0)`. For each relevant element it adds a `Candidate(node, fieldName, value)` to the field list. That covers inputs, buttons, selected options and textareas. Later, while building the query string, it iterates that raw list, casts each entry back to `Candidate`, and escapes `getName()` and `getValue()` with `UrlUtils.escapeUriComponent`.

The problem is duplication. `FormController` does the same collection with its own `FormField` holder. Both are just a node paired with a name and a value. I want one type shared by both callers, so I will use the class in the xhtml UI package. The cursor side is a separate issue: the cursor's members are being renamed, and this class has to follow or it won't compile.

I could keep `Candidate` and convert at the boundary, or subclass the shared type. Both keep the second type alive for no gain. Since the constructor shape is the same (node, name, value) and the query-string builder only needs `getName()` and `getValue()`, a direct swap at each construction site and at the cast in the submit loop is the smallest change. I still need to confirm the shared type takes its arguments in that order and exposes those two getters with the same meaning. A swapped name and value would compile and silently corrupt every submission.

No collection logic changes, and it has to stay that way. A submit input or submit button is added only when it is `clickedSubmit`. Checkboxes and radios are added only when a `checked` attribute is present, with an empty value as the default. A plain `button` is always collected. A selected option without a value falls back to `getElementValue`, and is skipped if that returns null. A textarea sends its text content and ignores any value attribute. The cursor loop keeps its exact condition: stop on null or on returning to `form`, and keep stepping while the state is 3. The rename must map one-to-one. If the renamed state accessor numbers its states differently, the walk would skip or repeat nodes, so I need to check what value 3 corresponds to now. The iterator stays raw and the cast stays explicit, so a list containing anything other than the shared type would still fail at the cast. I'm not tightening generics in this pass.

Beyond this file, `FormController` gets the same swap from `FormField`. Once no caller is left, `Candidate` and `FormField` can probably be deleted, but I'll search for other references first, including any code that instance-checks either type. I also need the new import. Any other users of `TreeCursor` will need the same rename, and I'll still need to look at those.

A test should pin down the query string for a form that mixes these cases. It needs two submit buttons with only one clicked, checked and unchecked checkboxes and radios, a plain button, an option with a value and one without, and a textarea carrying a stray value attribute. It should also contain names and values needing escaping. The expected string should be the same as today: same fields, same order, `&` only between entries. A second case with an empty form should yield an empty query string, which exercises the cursor loop's termination on its first step.